The survey endpoint constants in the REST interface carry a misspelling, "SUREVEY". One of them is also named as a pre-survey even though its URL points at session feedback. These names mislead anyone wiring up the survey and feedback screens, and they should read correctly and match what each endpoint does.

Inside the REST interface there are three constants, LOCAL_PRE_PROGRAM_SUREVEY, LOCAL_POST_PROGRAM_SUREVEY and LOCAL_PRE_SUREVEY. The first two point at the presurvey and postsurvey submit paths. The third points at the session_feedback path, so its name says the wrong thing on top of the typo. I'm renaming them to LOCAL_PRE_PROGRAM_SURVEY, LOCAL_POST_PROGRAM_SURVEY and LOCAL_SESSION_FEEDBACK and keeping every URL value as it is. That way only the identifiers change, not behaviour. I could add the correct names as aliases next to the old ones, but that would keep the misleading names in circulation, so a straight rename is cleaner.

Since these are compile-time constants, any code that still references the old names will fail to build. I still need to check every usage of the three old names and update it. There isn't much runtime behaviour to test. A successful build plus a quick check that the pre-program, post-program and session feedback submissions still reach the same paths should be enough.